Every Robolectric test class that talks to the stub HTTP server repeats the same setup and teardown. Before each test it starts a StubServer on a free port and points the "xhttp.server" system property at it. After each test it clears the property and stops the server. The copies can drift apart, and each new test class has to paste them again. The wanted outcome is one shared piece that owns this server lifecycle, used the same way by every test class, with each test still getting a fresh server.

Right now ZeJiActivitiesTest, MainActivityTest, WeatherFragmentTest and several other classes each keep a StubServer field. Each has a @Before that calls StubServer.start(0) and sets "xhttp.server" to server.url(), and an @After that clears the property and calls server.stop(). Some classes, such as OutsidePagesTest, CityManagerTest and WeatherNotificationTest, mix this into a @Before that also does class-specific setup. I want a JUnit rule, ServerRule in com.mm.weather, declared as a public final @Rule field named server. A rule ties start and stop to each test without inheritance, unlike a shared base class. Since the field keeps the name server, the test bodies that use it should keep compiling if the rule exposes what they call. That still needs a check, probably for url() and any stubbing methods.

Where a class keeps its own @Before, I rename it to setUp and leave only the class-specific work. Ordering needs care: rules wrap @Before and @After, so the server is up and the property is set before setUp runs. CityManagerTest's EventBus reset used to run before the server started; now it runs after, which should not matter. The rule should clear the property and stop the server even when a test fails. A check that two tests in a row each get a fresh server would pin this down.